The chains-picker component builds its shared filters interactor through a factory method whose name, `create$12`, is meaningless. It should go through the same clearly named factory entry point that the filters component uses. Then both components build the interactor the same way, and readers can tell what the call produces.

Right now DaggerChainsPickerComponent wraps `RateUsPresenter_Factory.create$12(...)` in `DoubleCheck.provider`. It passes seven providers: build info, device info, filters, filters repository, search repository, sort and strings. DaggerFiltersComponent builds the same interactor from the same seven providers, in the same order, but through a differently named method. The `$12` name hides what is being created. It also makes the two call sites look unrelated, even though each produces the filters interactor. I am moving both onto `createForFiltersInteractor`, so there is one descriptive entry point instead of two names for the same thing.

The DoubleCheck wrapping and the argument order stay as they are. So the caching comment still holds, and every presenter shares one interactor. The old methods on RateUsPresenter_Factory need a look: any remaining callers of `create$12` or `createFiltersInteractorProvider` must move over before those names go. A test should confirm that repeated `get()` calls on the chains-picker's `filtersInteractorProvider` return the same instance. It should also confirm that the interactor receives the seven dependencies in the expected order.